When a contact detail's "commonRelation" value in the JSON is empty or not a number, parsing the entire contact detail fails. A single bad field should not break the whole parse. The detail should load with that field left unset, and the problem should be logged.

Right now the "commonRelation" branch of SingleContactDetailJsonHandler hands reader.nextString() straight to Integer.parseInt. An empty string or any non-numeric text throws NumberFormatException. Nothing catches it in this branch, so the exception escapes and the parse of the whole object stops. All the other fields are lost over one malformed value.

I'll read the string into a local first, because the token has to be consumed from the reader whether parsing works or not. Then I'll wrap only the parseInt and setIsCommonRelation call in a try/catch for NumberFormatException. On failure I log a warning with Logger.w and TAG and leave the field unset. I'm not adding a default, so "unset" means whatever the object already holds. Catching narrowly keeps other reader errors visible. A test should feed "", "abc" and "1". It should check that the first two parse without throwing, that the fields after commonRelation are still filled, and that "1" sets the value.